The guide screen still loads its native ad through the old NativeAdPlacer.helper object and a $default call that carries a hand-written bit mask of 32. The ad placer's API has moved, and the other fragments are being moved to it. This screen should use the current entry point too, so it keeps compiling and loading ads the same way.

Right now the setup method takes NativeAdPlacer.helper as an AdHelper. It calls the static loadInflatedWithShimmer$default and passes that helper, the activity, the scale-height layout, the shimmer layout, the root view, true, null, the native_guide string, the mask 32 and a trailing null. The mask exists only to tell the synthetic default method which arguments to fill in. With the helper gone in favour of NativeAdPlacer.Companion, that call no longer fits the API. I am moving TutorialFragment and ConfirmDialogFragment onto the same Companion form. ExitFragment and CastFragment call NativeAdPlacer.loadInflatedWithShimmer directly.

I take NativeAdPlacer.Companion into the local and call loadInflatedWithShimmer on it with the same seven real arguments, with no mask and no trailing null. I keep the local variable rather than a direct static call so this stays in line with TutorialFragment. The Objects.requireNonNull check on nativeAds stays before the call, so a missing binding still fails early. A test should check that the native_guide ad unit and the shimmer and root views still reach the loader unchanged.